Animation view errors reach listeners on whatever thread hits the failure, often the frame decoding thread. End reports already come on the main thread. Listeners that touch the UI from an error callback can fail or misbehave. Errors should reach both kinds of listener on the main thread too, and tests should check this.

Right now reportError in GuaGuaAnimView calls giftListener.onAnimError and driverListener.onError directly on the calling thread. A decode or load failure probably arises off the main thread, so listeners get it there. The end report already goes through mainHandler. I'll make reportError post a Runnable to mainHandler that makes both listener calls, so both kinds of report follow the same path. The message parameter becomes final so the Runnable can capture it. The listener fields are read inside the Runnable, when it runs. So a listener swapped in before then is the one that gets called, or none if cleared. That seems fine, but callers that expect the call to be immediate still need a look.

In AnimViewsTest, the Events recorder should show which thread the call came on. I'll have onAnimError and onError record "error" only when Looper.myLooper() is the main looper, and "error off the main thread" otherwise. Then any existing expectation of "error" fails when a report arrives off the main thread. The tests already pump the frame clock and hand reports to the main thread, so posted errors should still be seen in order.